Exporting waypoints to KMZ leaves a stray doc.kml file next to the chosen output file. The export can also fail or produce a broken archive when several waypoints share the same photo. KMZ export should leave nothing behind except the KMZ file. Each photo should be bundled only once.

Right now export writes the intermediate doc.kml into outFile.parentFile and zips it, but it never deletes it. The user's export folder ends up with a leftover doc.kml, and a real doc.kml already sitting there gets overwritten. I'll write the temporary KML into ctx.cacheDir instead and delete it as soon as addFileToZip has copied it into the archive. A cache location keeps the user's folder untouched even if the export dies partway.

The second problem is in the photo loop. When supportWaypointPhotos is set, each waypoint with a wp_photo_file extra that exists gets added under "files". If two waypoints point at the same photo, or at photos with the same name, ZipOutputStream receives a duplicate entry name and probably throws. I'll track the added names in a HashSet and add a photo only when the set accepts its name. The check is on name, not full path, because the entry name is what clashes. So two different photos with the same name will keep only the first, which is a trade-off I should check is acceptable.

Tests should cover three things. First, no doc.kml is left in the output directory. Second, two waypoints sharing one photo export without error. Third, that photo appears exactly once in the archive.